MatmidRestorePasswordResponse and several sibling classes (MatmidShortRegistrationResponse, NotificationsState, Status, TextItem, ComponentSpec and others) run their equality checks and non-null parameter checks through a helper class named getTextBreakStrategy, with methods named write and ServiceStartNotAllowedException. Those names say nothing about what they do, so equals, writeToParcel and createFromParcel are hard to read and review. The classes should use the standard Kotlin runtime helpers for null-safe equality and parameter checks instead. Behaviour should stay the same, and readers should be able to understand each check at a glance.

Today equals in MatmidRestorePasswordResponse compares isOK, matmidId, errorMessege, errorCode and customerServiceErrorCode pairwise through getTextBreakStrategy.write. Both writeToParcel and the creator's createFromParcel start by passing the parcel to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message. From how they are used, write is probably a null-safe equals and the other method a not-null parameter check. The names don't show either of those things, and that naming is the real problem. Code that compares nullable fields looks as if it is doing text-break work. The fields are all nullable, so whatever replaces write must treat two nulls as equal and a null against a non-null as unequal.

The kotlinx.coroutines flow import in Status suggests the Kotlin runtime is already on the classpath. If so, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are the obvious replacements, because their meaning is standard and well known. Writing a local helper with a better name would only add another wrapper. Inlining Objects.equals would work for equality but still leaves the parameter check to decide. I still need to confirm that getTextBreakStrategy.write really has the same semantics as areEqual before I swap it. I also need to confirm that ServiceStartNotAllowedException throws on null the way checkNotNullParameter does, and that the helper does nothing beyond that.

The same swap has to happen in every class that imports or calls getTextBreakStrategy, including the sibling response and state classes, and for the classes in package o I also need to add the Intrinsics import. The comment in TextItem that names the helper also needs updating. The parcel read and write order stays as it is. Tests should pin down that equals holds when every field is null and fails when only one side is null. They should also check that equal objects still hash alike, and that writeToParcel and createFromParcel still reject a null parcel.